The help-key resource type is nested inside ElementStyle, so every menu, popup and table that only needs a help key still has to depend on the styling class. Callers also mix `(ElementStyle) null` and `(ElementStyle.Resource2) null` to choose constructor overloads. The resource type should be a standalone top-level type, and all callers should use it consistently, with no change in menu behaviour.

In SourceMenuActions the ElementStyle import exists only to reach its nested Resource2. That type appears twice: as the helpKey parameter of the private createAction(SourceTreeAction, …) helper, and in the null cast for openSourceTab. The comment there says the cast is what picks the Resource2 overload of createAction. That overload probably sits next to the one taking Strings2 constants, so a bare null would likely be ambiguous. I keep the cast but point it at the top-level Resource2. I also change the helper's parameter type, so its argument passes straight through to ResourceMenuItem(actin, helpKey) with a matching type. Once nothing references ElementStyle, I replace its import with ui.frmwork.resource.Resource2.

Other callers need more care. Some cast `(ElementStyle) null` rather than the nested type, and TrackerTable and IeTable pass an ElementStyle to the FilterableTable2 superclass. These switch to Resource2, which means the constructors of ResourceMenuItem, ResourceCheckBoxMenuItem, ResourceMenu and FilterableTable2 must accept Resource2. I still need to confirm that, and that no overload becomes ambiguous. The main check is that everything compiles. Behaviour should then show that openSourceTab is still built with a null help key and stays untoggled, and that the other createAction entries still get their help keys.